The home screen's data binding, and several other screens' bindings, read the view model's LiveData by reaching into its fields directly: categories, products, isLoading, banners, isRefreshing and bannerAction. That ties the bindings to the view models' field layout. Once the view models keep that state behind accessor methods instead of exposed fields, these bindings will no longer compile. The bindings need to read that state through the view models' accessors so that the home screen and the other affected screens keep building and observing data as before.

Today, inside the dirty-flag branches, the home binding pulls each LiveData straight off the view model's fields. It does this for categories, products, isLoading, banners, isRefreshing and bannerAction, and falls back to null when the view model is null. The rest of each branch then works with that local LiveData. The view models are moving to accessor-based properties, so these field reads have to become method calls. Boolean-style names like isLoading and isRefreshing map to isLoading() and isRefreshing(). The others map to getX() forms: getCategories(), getProducts(), getBanners() and getBannerAction().

I'm keeping the change narrow: same null checks, same flag masks, same local variable types. Only the read expression is swapped. I could regenerate or restructure the binding, but that risks changing slot numbering and the dirty-flag logic, which the other bindings' comments show is subtle. For example, some bindings re-register on every pass so that a swapped view model is followed and a null one drops the old observer. The null-view-model path should still leave the local as null, so whatever registration follows behaves as before.

Other bindings read the same view models. These include the categories, home, products, vendor, card-entry, cart and product-details bindings, and they need the identical switch. The vendor one uses getLoading() rather than isLoading(), so I have to check each view model's actual accessor name instead of assuming. A test should build the home binding with a populated view model and confirm that categories, products and banners reach their views and that loading and refreshing state toggles. It should then set the view model to null and confirm nothing throws.